The duplicate-name checks on the admin define pages and the name validators compare a row's status against the bare number 9999 to mean "soft-deleted". The meaning is scattered and easy to get wrong. Each check should use one shared, named definition of the deleted status.

In RecvDomainDefinePage, the same-name check walks the receiving domain rows. When it finds a match, it reads getStatus() and compares the result with the literal 9999. If they are equal it throws RECVDOMAIN_SAME_NAME_DELETED, and otherwise it goes to the else branch, which probably throws the plain same-name error. The number only makes sense because of a nearby comment. The same literal shows up in the language, mail farm, department, campaign, conversation and SMPP sender pages, and in the JSF conversation and segment model validators. If the deleted status code ever changes, every one of those copies has to be found by hand.

I'll compare against MasterDataRow.STATUS_DELETED and import MasterDataRow in each of these files. A page-local constant would be easier, but it would keep the meaning duplicated. The row classes sit in the db package, which is where a shared constant belongs. Behaviour has to stay the same, so the constant needs to equal 9999; I still need to check how MasterDataRow defines it. A test should cover both cases: a matching row whose status is 9999 still produces the deleted-name error, and any other status produces the plain one.